When a cart quantity change fails because the connection drops, the cart screen quietly empties its item list. Nothing tells the user, and a later commit can send something other than what is on screen. Removing the last item also leaves the old total showing. Failed cart loads, changes and deletes should keep the items on show and say what went wrong. An emptied cart should show a zero amount.

In the cart fragment, loadChangeCountDataBackground and loadDelDataBackground set goodlist to a fresh empty list before calling the client. If the request or the parsing throws, the catch only prints the stack trace, or in loadDataBackground does nothing at all. goodlist stays empty while the rows on screen still show the old items, and the user gets no message. In the empty-result branch, amount keeps its previous value, so deleting the last row leaves the old total. I plan to keep a reference to the list on show before each load, put it back in the catch, and toast a specific error message. I also reset amount to 0.0 when the cart comes back empty. toastUi ends any pull-to-refresh, and updeUi makes the commit button clickable only when goodlist has items. The delete handler should read the gid from the row's data, because goodlist may have been replaced since the row was drawn.

The test goes in OrderTest. It stops the shop server, changes the first row's quantity, and waits for "修改数量过程中出错！". Then it restarts the server, sets it as the proxy again, and commits, checking that the pay screen still gets the shown cart. A second test deletes the only remaining row and checks that the amount reads "¥.00". That is what the "###.00" format gives for zero.